The ECIES parameters that RequestConfig exposes as its target field are still typed as the local EciesParams class. The message we actually use for these parameters lives in app.sdk.mobile.services.ads.client. The config's getter and setters, its Builder, and the key managers and SerializedMessage that read the same parameters should all agree on that one message type. That way the parameters can be passed between them without conversion or mismatched types.

Today RequestConfig stores its target as an EciesParams. getTarget falls back to EciesParams.getDefaultInstance() when the field is null. setTarget, the static setTargetOf helper and Builder.setTarget all take EciesParams. The consumers read getKemParams and getDemParams off this object: EciesAeadHkdfPublicKeyManager, and EciesAeadHkdfPrivateKeyManager through AdConfig2's key info. SerializedMessage keeps a similar field for its extensions. So the fix is a retyping. I change the field, the getter's default-instance fallback and every setter signature to SignalsMessage, imported from the app.sdk.mobile.services.ads.client package. I leave the level, key and salt fields alone.

I could keep EciesParams and convert at the boundaries, but that means copying data around for what is really one message. One type throughout is simpler. The null check in setTarget stays as it is.

The other places that hold or read this message move in step: SerializedMessage's extensions field and getter, and the local variables in both key managers. There are probably other users of EciesParams across the project that still need a look. A test should check a few things. An unset target returns SignalsMessage's default instance. A value set through the Builder comes back from getTarget. Its KEM and DEM params still reach the key managers intact.